The reports list pages badly after it is reloaded. Each reload stacks another scroll listener on the recycler view, so one scroll can fire several "load more" requests. Appended pages also show up wrongly, because the list is told only one row changed, and at the wrong position. Paging should trigger once per scroll and show every new report.

When the first page of reports arrives, ReportVM replaces adapter.reports, calls notifyDataSetChanged, and then adds a new anonymous OnScrollListener to binding.recyclerView. Nothing ever removes the listeners from earlier loads. After a refresh, every old listener keeps running its onScrolled paging check, so more than one next-page request can go out. In the next-page onSuccess, notifyItemInserted(reports.size) runs before addAll. It names one position at the old end of the list, even though a whole page was appended. The recycler's view of the data then drifts from the real list.

I'll call clearOnScrollListeners before adding the new listener, so only the current response's paging listener stays. The vehicles screen gets the same fix. That wipes every scroll listener on the view, so I still need to check nothing else registers one on this recycler. Keeping one listener in a field and removing just that one would also work, but clearing is simpler. For appends, I'll record the start index before addAll and call notifyItemRangeInserted(start, new size minus start). An empty page then notifies zero items. A test should check that a reload leaves one listener and one next-page request per scroll, and that all appended rows show.